In OpenGiftFragment, the private helper that builds the "a/b" ratio text for the gift info line has a vague name, give, and vague parameters, number1 and number2. Readers can't tell what it does without opening it. It should read as formatting a part-of-total ratio, and the displayed text must not change.

Right now the info line is filled by calling give twice: once with giftData.lists.size() and giftData.number, and once with giftData.grabCoin and giftData.coin. The helper appends the first int, a slash, then the second int through a StringBuilder. The name says nothing about that, and number1/number2 don't say which value is the taken amount and which is the limit, even though the comment above the call explains it as "3/10" and "50/200". I'll rename the method to formatRatio and the parameters to part and total, so each call site reads as what it means.

I could inline String.format or plain concatenation instead, but a naming change keeps behavior exactly the same and keeps the risk at zero. Both call sites and the Javadoc example need updating. Since the method is private, probably nothing else refers to it, but I'll confirm with a search. A test would check that formatRatio(3, 10) still gives "3/10".